The home screen sometimes re-downloads content even though the server's update timestamp equals the stored local one. Calendar.getInstance() leaves the current milliseconds in each parsed timestamp. Equal second-precision timestamps should count as up to date, so no unnecessary download happens.

In ActividadHome, calendarSplitLocal and calendarSplitServer each come from Calendar.getInstance(). They are then set from split date and time strings down to the second. That set call never touches MILLISECOND, so each calendar keeps whatever milliseconds it had when it was created. The comparison is strictly after, so an equal server timestamp should never trigger a download. But the server calendar is created a moment after the local one and can carry a larger millisecond value, and then after() returns true for identical strings. I'll zero MILLISECOND on both calendars right after the six-field set. Calling clear() first would also work, but zeroing the one stray field is enough and matches the pattern used elsewhere.

The same parse-then-compare pattern appears in the offers, agenda, detail, tourist and database code, so it all gets the same treatment. A test should check that identical date/time strings yield a comparison that is not after. It should also check that a server time one second later is after.